When the home search panel's view is torn down and rebuilt, it no longer lists the hits for the current query. One case is the panel fragment being detached and reattached inside the home screen. After such a rebuild the result list stays empty, though "forte" should still show "Elektrolit Forte". The panel should show its results again whenever its view is recreated, so the user does not have to search again.

The search panel is a child fragment of the home screen, found by HomeSearchFragment.TAG in the child fragment manager. A detach and attach keeps the fragment instance but destroys and recreates its view. That gives it a new RecyclerView. The hits it already holds, or the request still in flight, are probably tied to the old view's adapter or binding, so the new list starts out empty. I still need to look at where the panel stores its results and when it hands them to the adapter. The fix should rebind whatever the fragment holds when the view is created, and should not fire the search again. A search that is still pending must also deliver into the current view, not the one that was thrown away.

The test in HomeTest reproduces the case directly. It starts main as USER, opens the search with "forte" and gets the panel from the top fragment's child fragment manager. It then detaches and reattaches the panel with commitNow, which avoids any rotation setup. Last, it waits until the RecyclerView in the new view contains "Elektrolit Forte". It uses waitUntil because the results may still arrive from the stub server.